The onboarding screens do not share one background look. The symptoms recovery screen picks its three gradient colours from assorted background tokens, while the new commitment and symptom-selection steps use the theme's dedicated screen gradient. Every onboarding step should use that same gradient so the flow looks like one piece. The recovery screen's milestones block should also be reusable by other screens in the same module.

Right now SymptomsRecoveryScreen builds its vertical gradient from colors.backgroundSecondary, backgroundTertiary and backgroundElevated. The other onboarding screens that are coming in, CommitmentScreen and SymptomsSelectionScreen, use colors.screenGradient[0..2]. Leaving this screen on the old trio would make it the odd one out. So I switch it to the first three entries of screenGradient. I keep the existing order: fillMaxSize, then background, then systemBarsPadding. That way the gradient still fills behind the system bars while the children stay inset, as the comment says. Indexing up to 2 assumes screenGradient has at least three entries. The other screens make the same assumption, but it is worth checking in the theme definition.

MilestonesSection is private. I want to reuse it elsewhere in the module, probably in a subscription or preview screen, so I make it internal rather than public so it does not leak outside the module. I also import androidx.compose.ui.unit.times for Dp arithmetic that other code in the file needs. A screenshot or visual check should confirm the gradient matches the commitment screen.